The app lock only takes effect on some screens. Screens such as the chat list, chat screen, transactions, notifications, web view, withdraw requests and account recovery never report when they come to the foreground or go to the background. Leaving the app from one of these screens and coming back can therefore skip the lock check. Every screen should behave the same, so the lock applies wherever the user leaves and returns.

Right now `ChatList` overrides `onResume` only to call `reload()`, and it has no `onPause`. The many other activities have neither override. So `LockApplication` gets no resume or pause signal while one of these screens is in front, and its idea of whether the app is in the foreground probably goes wrong. A subclass that lacks the pair would be the obvious explanation.

I'll keep it explicit: in each activity, call `LockApplication.onAppResumed()` from `onResume` and `LockApplication.onAppPaused()` from `onPause`, always after the `super` call. A shared base activity or `registerActivityLifecycleCallbacks` would cut down the repetition. Still, the direct calls match how the lock is probably already wired into other screens, and they avoid changing class hierarchies across the project.

In `ChatList`, the resume hook goes before `reload()`, so the lock state updates before any data work starts. Some remaining activities likely need the same pair, and I still need to check them.

A test should confirm two things. Backgrounding from each of these screens and returning triggers the lock. Moving between two in-app activities does not trigger it.